Several classes use unclear names: the field `id_2` and local `cr2` in ShowGeneralList, `pf` in the list parsers, and `ss` for the search menu item. These names make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ShowGeneralList the array that holds item identifiers is called `id_2`. It sits beside `title`, `image` and `lastpost`, and the `_2` suffix tells a reader nothing. In the paging code, `cr2` holds curstart divided by nrarts as a float. That value decides whether curpage is bumped when curstart is not an exact multiple of the page size. I'm renaming them to `id` and `ratio`. The float cast and the `> curpage - 1` comparison stay exactly as they are, so the paging result does not change.

`id_2` is public, so every reference to it, inside this class and probably in its subclasses, has to be updated in the same step. I also need to check that no local or parameter named `id` would shadow the new field. The same cleanup applies to `pf` becoming `item` in Getartlist and GetGeneralList, and `ss` becoming `search` in Menufuncs. No test is needed beyond a clean compile and unchanged list and paging behaviour.